On the comment detail screen, opening the reply box and then closing it erases whatever the user had typed in the main comment box. This happens whether the reply is sent or the box is just tapped away. A half-written comment should survive the reply popup being opened and closed.

Right now the popup's setOnDismissListener clears both editHFDiscussion and editTextDiscussion, then hides the soft keyboard for each. Because the listener runs on every dismissal, including a send and a tap outside, any draft in editTextDiscussion is wiped whenever someone opens a reply and backs out. The reply field should be cleared, since it belongs to the popup, but the main box has nothing to do with the popup. So I'll drop only the clearing of editTextDiscussion and leave the keyboard hiding as it is. I'll also rewrite the comment above the listener so it no longer says the draft is lost.

DianDeatilActivity has the same listener with the same double clear, so it needs the same fix. A test should set text in editTextDiscussion, click tvTF on a comment row, dismiss the latest popup without sending, and assert the draft is still there.